The category choice screen has fallen out of step with the rest of the UI layer. The shared form-page base, the category model and the data reader now use different member names, and this screen still refers to the old ones, so it no longer builds. The sibling chooser screen has already been brought in line. This screen should build against the current APIs. Behaviour must stay exactly the same: the drill-down through category levels, confirming a leaf choice (directly or through the save command), and returning to the top level when leaving.

This screen extends FormPage and builds a drill-down list of categories. showGroup reads a string table for the current depth. A null group means the whole table. Otherwise the range runs from the group's start index for its count of records. For each record it creates a Category with a start and an end, then puts MenuItems for groups that have children, and plain items for leaves, into the content panel. When leaving, the screen confirms a pending selection or resets to depth 1, then defers to the superclass. It does this under a flag that gates interactivity. confirmSelection swaps the page body for the title label and an empty notice, registers the subscriber, switches the label to bold and sets its text.

The problem is naming, not logic. The screen uses names that the surrounding classes no longer provide. The page base now exposes its header item as checkItem and its body panel as second. It sets the body with setChildren, its leave hook is onSelect, and its gating flag is checked. The label's text field is label. Category holds start and end, with getLength() in place of count(). The reader for this table is DataReader.selectionsStorage. The already-migrated ChooserScreen uses exactly these names: it calls DataReader.selectionsStorage.readStrings, parent.start and parent.getLength(), and checkItem and second. That gives me a reference I can check against.

I could add compatibility aliases on the base classes so the old names keep working. That would leave two vocabularies for the same fields and invite drift. Renaming the references in this file matches what the sibling screen did, and it keeps the base classes as they are. I won't restructure showGroup or the record parsing while I'm here. The arithmetic stays as it is: the group range is start plus getLength(), and a record's end is its start plus its count.

The risky spot is the leave hook. If I rename goBack but the base hook has a different name, this method stops being an override. The compiler catches the super call, but the saveCommand path also calls the hook directly after confirmSelection, and that call has to point at the renamed method too. Otherwise saving no longer resets the view. The gating flag appears in both branches of the hook, so both need the new name. In confirmSelection, the bold font, the text assignment and setChildren all need to point at the header item, or the confirmation shows nothing.

Other screens that call this hook, or that touch the body panel by its old name, probably need the same treatment, and I still need to check them. For a test, I'd open the screen and check that the top level lists every record. Drilling into a group should show exactly getLength() children from its start. Back from a sublevel, or Canvas.LEFT, should move up a level. Choosing a leaf and pressing save should show the bold confirmation text and the empty notice, register the chosen Category, and reset the history to depth 1.